Tests can tap a button on the last dialog that is still showing, but they have no way to read what that dialog says. Upcoming invoice and contract flows need to assert a dialog's wording, such as a refusal, before dismissing it.

The test class already has a static helper that taps the button with a given text on the last dialog still showing. It walks ShadowDialog.getShownDialogs() from the end and skips dialogs that are no longer showing. Reading a dialog's text has no matching helper, so each test would have to search the views itself. That is awkward for the new invoices and contracts test, where signing a contract a second time should be refused and the refusal is probably shown in a dialog.

I will add a public static dialog() next to the tap helper. It uses the same backward walk, so "the last dialog still showing" means the same thing in both helpers. It gathers texts through AppStart.collect on the dialog window's decor view, which means it collects whatever that helper gathers. If nothing is showing, it throws an AssertionError with a clear message rather than returning an empty list, so a missing dialog fails loudly. It needs a java.util.ArrayList import.